When a topic is opened from the home feed, the Topic handed to the detail screen does not carry the author's user code, while other fields such as nickname, cFrom and images are copied. Screens that depend on knowing who posted the topic therefore lack that information. The opened topic should carry its author's uCode.

In IndexListAdapter3, two click handlers each build a fresh Topic from the list item at position. They copy many fields one by one (cFrom, the photo URLs, content, the flag, the server head image) and then put the topic into a Bundle under "topicentity". The author's uCode is never copied, so the receiving screen gets a Topic whose uCode is unset. The fix is to copy it in both handlers with setUCode(list.get(position).getuCode()). The getter and setter have different casing, and I need to match them exactly.

MyTopicListAdapter3 builds Topic objects the same way and has the same gap at two places, so it gets the same fix. I am keeping the field-by-field copy and not refactoring it into a shared builder, to keep the change small. A test should open a topic from each entry point and check that the Topic in the extras has the author's uCode.